The binding classes expose their core lifecycle methods under the names h(), q() and s(), which say nothing about what they do and make call sites hard to read. These should carry descriptive names that match their role, consistently across every binding class.

In this class, h() clears dirtyFlags to 0 under a lock, q() reports whether dirtyFlags is non-zero, and s() sets dirtyFlags to 1 and is called at the end of the constructor after the slot-0 root's tag is cleared and C(root) runs. The same three-method pattern repeats in ListItemBindingImpl, ChatInputBinding, SettingsBindingImpl and the other binding classes. The single-letter names are unclear, so I'm renaming them to executeBindings, hasPendingBindings and invalidateAll. Their bodies stay exactly as they are.

Each method carries @Override, so the abstract declarations in the parent binding types, probably a shared base, need the same rename. Otherwise every subclass stops compiling. Any external callers of q() or s() also still need a look. I'm leaving C(root) alone because its role isn't part of this task. A test should confirm that a fresh binding reports pending bindings and that executing bindings clears them.